The turn/run/walk animation selection in this script opcode no longer agrees with the type that the entity's sequence lookup now returns, or with that type's field names. The same mismatch shows up in the other sequence-reading callers. The selection should use the current sequence type and its fields so the file builds again, and the run, walk and turn choice must behave exactly as it does today.

Right now the code stores the result of `entity.getSequence((byte) 8)` in an `AnimationDefinition` and reads `runForwardAnimation`, `runBackwardAnimation`, `runLeftAnimation`, `runRightAnimation` and the four walk counterparts. It starts from `turnAnimation` as the fallback. If the current id is -1 or paused, it stays on the idle path. Otherwise the run ids are checked before the walk ids, and a walk match switches to `walkAnimation`. The sequence lookup now yields `ObjectDefinition6`, whose members carry names like `minimapIcon`, `sizeOffsetX`, `nameOffset`, `depthScale`, `headIconId`, `headIconOffset`, `animationId` and `widthScale`. What these names mean is unclear. The other callers that classify animations are being moved to the same mapping, and I should follow that mapping exactly rather than invent one of my own.

Every multiplier stays tied to the same slot. 1296929353 goes with the first run field, and the others keep their current pairing. The only thing that changes is which field name each slot is read from. I keep the order and the negations as they are, so an id listed in both groups still picks run.

A test should confirm three things: an id matching a run slot picks the run path, an id matching only a walk slot returns `walkAnimation`, and an unmatched id keeps `turnAnimation`. The remaining callers of `getSequence` probably need the same update.